On phone, derivatives order rows (futures and options) spell out the side as "Buy"/"Sell" text, even though the signed quantity already shows direction. This is redundant and crowds the row. Futures and options rows should drop the side word and show side only through the signed quantity.

Right now the BSType case in OrderRowHolder always fills the side label with ValueFormatter.formatBuySell(side, true), whatever the product. A comment there even states that every row, derivatives included, names its side. The sign still goes to the styler as nSide: -1 for Sell and +1 for anything else, including null. I keep that sign, and I keep the showValueNoFlag call so the label's styling stays consistent. For isFutures or isOptions I only blank the text, and I drop the now-wrong comment. Hiding the view instead would probably shift the row's layout, so an empty string is the lighter choice. Equity rows are unchanged.

The phone derivatives test asserts the texts around "17,900" in the order book. Today it expects the three texts before the price to be "HSIF7", "Buy", "Limit". After this it should pin the window "HSIF7", "Limit", "17,900", "+1". That checks both that the side word is gone and that the quantity carries the sign.